Whether the app treats someone as logged out should depend on whether a real user session exists, not on the demo/debug switch. Turning demo mode on must not count as signed in, and turning it off after a real login must not sign the user out.

The test in UserSessionTest checks the login state through the App's isLoggedOut() and the user repository's setDebugMode/isDebugMode. Probably isLoggedOut() currently looks at the debug/demo flag, or lets it override the stored session, and that still needs a look. If so, the state is wrong in both directions. A user who only flips the switch looks signed in. A user who logged in and then switches demo mode off looks signed out. The new end-to-end helpers log in through the repository and then launch the app from the splash screen, so they depend on the session being the only thing that counts. I will make isLoggedOut() read the session alone. I will not make toggling debug mode clear or create a session, because that would tie the two together again.

The test should set up a created user with debug mode on and no login, and expect logged out. It should then log in and turn debug mode off, and expect logged in, with isDebugMode reading false. That last check shows the switch really changed and the session is what holds the user in.